On the round card screen of a saved round, tapping the course name opens the course list. If I press back there without choosing anything, the card's course label goes blank. When I then leave the card, the round is saved with no course. The course of a saved round should only change when I actually pick a new one. Backing out of the course list should leave the card and the stored round exactly as they were.

Today CourseList starts with iSelectNo at -1, meaning nothing is picked. Its onKeyDown handler for KEYCODE_BACK calls SetIntent() before finish(). The existing comment says that with no pick the caller receives cl_srno 0 and an empty name. So MakeCard gets a result carrying course 0 and "", shows the empty name, and probably writes 0 into GolfInfo when the card is later saved. The comment's reasoning, that the result must be set before finish() or the caller never gets it, is true. But on a back press with nothing picked, delivering that result is the bug itself.

The fix belongs in CourseList rather than in MakeCard. The list knows nothing was picked. Without SetIntent the activity finishes without a result set, so the caller should see a cancel, or at least no course data. One alternative is to have MakeCard ignore a course number of 0. That would tie the caller to a sentinel value and spread the check to every caller. Another is to make SetIntent skip the extras when iSelectNo is -1. That still returns a result, which the caller would have to tell apart. So I drop the SetIntent call on back and leave a short note that the caller keeps its course. I also trim the onCreate comment so it no longer promises the 0/"" result. I still need to check that MakeCard's result handling does not clear the course on a cancel or a null intent.

The test should build a saved round on "Lake Side" and click tvCourse. It then starts CourseList from the captured intent and waits for the list to show the course. Next it dispatches a back key, asserts the list is finishing, and feeds the list's result code and intent back to the card. The label must still read "Lake Side". After back on the card, the stored row must keep the original course id and the other fields.